Paging through weeks on the week report goes wrong once a daylight-saving change is crossed. After going back or forward far enough, the date range stops running Monday to Sunday and shifts by a day. Paging quickly can also show an older week's rows under a newer week's dates. A query that finishes after the screen is gone can also still try to update it. Every window should stay Monday to Sunday however far the user pages. The rows shown should always belong to the week in the header. A late result should change nothing.

Today the next and previous arrows in onClick move the window by fixed second counts. Next sets the start to mEndTimeInWeek + 86400 and the end to mEndTimeInWeek + 604800. Previous sets the start to mfirstTimeInWeek - 604800 and the end to mfirstTimeInWeek - 86400. That only holds when every day has 86400 seconds. On a week holding a clock change, Sunday midnight plus seven days lands an hour early or late. With that hour off, a window can start at 23:00 on the Sunday before, and the header then runs from a Sunday to a Saturday.

I don't want to patch the arithmetic with an hour fudge. Instead I ask the calendar helpers for the week. I take a point well inside the target week and let TimeUtill.getMondayOfThisWeek find its Monday. For next that point is the current Sunday plus three days, and for previous it is the current Monday minus three days. That lands mid-week, so an hour's shift can never push it into the wrong week. TimeUtill.getSundayOfThisWeek then gives the end from that start. Both helpers return milliseconds, so I divide by 1000 and cast to int. I still need to check that they take epoch seconds, as the existing fields hold, and that they return midnight in the default zone.

There are two more problems with the asynchronous query. Its thread posts message 1 with the rows whatever week is showing by then. I compare the query's startWeekTime with mStartWeekDate before sending and drop the result if they differ. In handleMessage I return early when getView() is null. hideLoading still runs first, so the spinner clears. The day report fragment gets the same getView() guard.

The test should set the default zone to one on summer time this week, chosen by month between Europe/Berlin and Australia/Sydney, and restore it in tearDown. It pages back 52 weeks and forward 53, so both clock changes are crossed. After each click it checks that the header starts on a Monday and ends six days later. After waiting for loading to finish, it checks that the header shows the stored Monday's week with that week's rows.